In the collection list, both the collections tab and the collected-products tab, a failed request leaves the paging state as it was. A failed load-more leaves the page counter advanced and the list stuck in its loading state. A failed refresh leaves stale items on screen. A failure should be handled the same way as a null response.

Right now the presenter's error paths for both collection and product collection requests only call hideLoading and showNoData. They never call onGetCollectionCallBack or onGetCollectionProductCallBack. That callback on the fragment handles the null-result case: on refresh it clears the data and refreshes the adapter, and it ends the refresh or load-more state on every path. On error none of that happens, so the fragment's bookkeeping falls out of step with the server. I could repeat that cleanup in a separate error method on the view. Routing the error through the existing callback with a null list and a total of 0 is simpler, and it treats a failure exactly like a null response.

This also means the fragment's null-while-loading-more branch has to step the page back with page -= 1, so the next attempt retries the same page. Without that, the failed page would be skipped. showNoData then runs twice on an empty refresh, which is probably harmless. A test should check that a failed load-more restores the page number and completes loading, and that a failed refresh clears the list, for both tabs.